The repository code imports `b` and `h` from an internal `hg` package instead of the real RxJava Completable and Flowable types. The codebase should build against the actual RxJava library, keeping the short local names `b` and `h` so existing usages keep working.

This file pulls `b` and `h` from the `hg` package alongside the DAO imports (`MslEnteredPassengerDao`, `ReservationDao`). They appear to be the Completable and Flowable reactive types under unclear names. The DAO interface that this repository calls uses the same two names, so the types have to line up on both sides. The cleanest fix is to import `io.reactivex.Completable as b` and `io.reactivex.Flowable as h`. The aliases keep every signature and call site in the file unchanged, and I avoid renaming throughout.

The same swap is needed everywhere `hg.b` or `hg.h` is imported: the Room DAO, the baggage Retrofit API, the loyalty code, and the trip selector view model. That view model also has to move from `LiveDataReactiveStreams.fromPublisher` to the `toLiveData()` extension. Other users of `hg` probably remain and still need a look. Tests should confirm the repository's Completable and Flowable results still flow from the DAO unchanged.